On a track's detail screen, the challenges card can show the same badge row twice. For a track tied to the "Summer Summit Challenge 2024", the challenge appears as two identical rows because the data seems to arrive twice. Each challenge should appear exactly once, and a test should guard against this coming back.

In OoiChallengesViewModel, the getter creates an OoiChallengesData for the ooi id, caches it, and immediately calls load(). The fragment then observes that data. From the symptom, observing probably triggers a load of its own, so two answers arrive and each one appends a row. Fixing the view model to call start() instead of load() fits: the data is marked as started, and its observer then skips the extra fetch. I prefer this to de-duplicating rows in the fragment, because that would hide the double network request rather than stop it. I still need to check that start() performs the initial load and that the observer respects the started state.

The regression test goes in DetailCardsTest. It shows ChallengeBadgesFragment for track "1103" and waits for "Summer Summit Challenge 2024" to appear. It then waits a further 1000 ms so a late second answer would have time to land. Finally it asserts that the title appears exactly once among the view's texts.